DeleteDialog exposes two listener styles. One is an inner interface with a single `pos()` method, wired through its own `setListener` overload. The other is a shared confirm callback. Its hint setter is called `setmHint`. Every delete or clear prompt in the app goes through this dialog, and the duplicate hook plus the odd names make each call site harder to read and easy to wire inconsistently. I want one confirm-listener contract, a conventionally named hint setter, and clearer local names in the screens that use the dialog. Behaviour must stay the same: confirming still deletes or un-favourites exactly as it does today.

In the collection screen, the favourite button does different things by mode. For sType 23 it opens a DeleteDialog with the delete_coll_hint string, and on confirm it calls cancelColl and finishes. For sType 24 it uses delete_paint_hint, and on confirm it deletes the file at sFileUrl before closing. Both sites set the hint through `setmHint` and pass an anonymous `DeleteDialog.Dur` that overrides `pos()`. Inside the dialog's click handler, after `dismiss()`, both `mDur` and `mConfirmCallback` are checked and fired. So there are two parallel paths into the same confirm action.

Keeping both has no benefit. The other screens (picture preview, video preview, the paint screen and its click listener) already pass a `DeleteConfirmListener`, so they go through the `ConfirmCallback` overload. Only this activity still depends on `Dur`. I will move these two sites to `ConfirmCallback` with `onConfirm()`. Then I will drop the `Dur` interface, its field, its overload and its branch in `onClick`. I considered keeping `Dur` as a deprecated alias, but a second hook that fires in the same place just keeps the ambiguity alive, so I will remove it. I will also rename `setmHint` to `setHint` and update every caller, the other activities included. Once the old method is gone, any missed caller fails to compile, which gives me a complete list. Nothing else in the project should still reference `Dur` or `setmHint`, but I will search to confirm.

While I am in this activity, I will tidy the local names, which are currently misleading. `collists` and the loop variable `collists1` become `collectItems` and `item`. `fileName`, a list of names, becomes `fileNames`, and `collItems1` in `addColl` becomes `newItems`. The other touched files get the same kind of rename: `hobbyList` becomes `collJson`, `imgPath` becomes `videoPath` for a video path, and `generateFilePath` becomes `path` for a local. These are purely cosmetic and must not change any logic.

Some behaviour looks questionable, but I am leaving it exactly as it is. `cancelColl` steps `i` back after each remove, so adjacent duplicates are all cleared. It writes the list back even when nothing matched. `addColl` never checks for an existing photoId. The duplicate-name check builds a fresh `System.currentTimeMillis()` name instead of using `pngName`. The limit of 8 files still shows the add_max toast. The favourite scan in initData still returns on the first match. Changing any of these is outside this task.

One ordering detail needs to stay intact. The dialog dismisses itself before it invokes the callback, because the confirm action may finish the owning activity. With only one callback field left, that order is simply dismiss, then `onConfirm`. I need to make sure it stays that way.

For tests, I want to pin these behaviours. Tapping confirm on a DeleteDialog configured with `setHint` and a `ConfirmCallback` shows the hint, dismisses the dialog, and calls `onConfirm` exactly once. Tapping anything other than the confirm icon dismisses the dialog without calling the callback. In sType 23, confirming removes every matching photoId from "coll" and closes the screen. In sType 24, confirming deletes the file at sFileUrl. The project must also build with no remaining reference to the old interface or setter.